The episode screen file has many private helper functions that are exact copies of each other, differing only in an unclear numeric suffix. Dispatching an episode, comment or review action, toggling fullscreen, starting playback, opening VIP offers, handling a category tag click, and reading or creating simple state all exist in several identical forms. Some copies are no longer called at all. This makes the screen hard to read and risks the copies drifting apart. Each behaviour should have one helper that every call site uses, with no visible change to how the screen behaves.

In episodeScreenImplLambda130_9_4_0_1 the three layouts wire their callbacks to a mix of helpers. Some point at the plain versions: dispatchEpisodeAction, dispatchCommentAction, onPortraitFullscreenExit. Others point at suffixed twins: dispatchCommentActionSlot13, dispatchEpisodeActionSlot12, dispatchReviewActionSlot3, onPortraitFullscreenExitSlot4, onPortraitFullscreenEnterSlot5, dispatchPlayClickedSlot6, dispatchWatchVipAdSlot7, dispatchOpenVipExchangeSlot8, onCategoryTagClickSlot9, dispatchCommentActionSlot20, dispatchEpisodeActionSlot22 and onCategoryTagClickSlot24. The comment-action and episode-action twins each call model.dispatchAction or model.invoke with the action, exactly like the plain ones. The VIP ad, play and exchange twins each invoke a single fixed EpisodeAction. Where the name without a suffix already exists, as with dispatchWatchVipAd, the bodies are the same.

There is no bug here, only duplication. The problem is that any fix to one copy can easily miss the others. For example, if the fullscreen logging or the category-id rule changes in one helper, a layout still wired to its twin would quietly keep the old behaviour. The suffixes carry no meaning I can find, so the fix is to point every call site at the plain helper and delete the twins. I am choosing this over the other direction, where one of the suffixed copies would survive. The plain names already describe what they do, and they are already used by at least one call site.

Before deleting anything, I need to check that each plain helper matches the twin it replaces. onPortraitFullscreenExitSlot4 logs "event=portrait_fs_click" with the screen mode and viewportWide, then calls the callback with false. I need to confirm that onPortraitFullscreenExit logs the same event before the toggle. Otherwise, switching the middle layout over would change the perf log. The two tag-click twins carry a comment saying they follow the same rule as onCategoryTagClick. Under that rule, a missing categoryId, or one that toPositiveCategoryIdOrNull rejects, drops the click. A positive id runs the route callback with the category id and tag name through runOutsideFullscreen. I need to compare that against onCategoryTagClick, including whether the callback is wrapped in the fullscreen-exit runner. I also need to confirm that onPortraitFullscreenEnter, dispatchPlayClicked, dispatchOpenVipExchange and dispatchReviewAction exist with matching bodies.

Some helpers appear to have no callers any more. These are dispatchEpisodeActionSlot1, dispatchEpisodeActionSlot10, readBooleanFlagSlot18, readStringValueSlot20, readBooleanFlagSlot23, createFalseBooleanStateSlot45, readBooleanStateSlot46, setBooleanStateSlot47, createFalseBooleanStateSlot52 and readBooleanStateSlot53. The notifyCategoryTagSlot9 and notifyCategoryTagSlot24 helpers become unused once their tag-click twins are gone. All of these are private, so the compiler will confirm that nothing else in the file refers to them. I will search before deleting so that I do not break a build I have not run. setStringStateSlot50 and setBooleanStateSlot54 still have callers, I believe, so I will leave them for a later pass rather than widen this one.

No other file should need to change, since everything touched is private to this file. The parameter names and defaults passed to the layout composables stay exactly the same. Only the lambda bodies change which helper they call, so recomposition and state reads should behave as before.

For tests, I want to pin down the behaviour the callbacks expose. The tag click with a missing or non-positive category id must not call the route. A positive id must forward the id and tag name, run through runOutsideFullscreen. The portrait fullscreen button must request false and the landscape one true. The start-playback, watch-ad and VIP-exchange callbacks must invoke PlayClicked, WatchVipAdClicked and OpenVipExchange respectively. Episode, comment and review actions must reach their view models unchanged. All of this should hold in each layout, so that a layout which used to be wired to a twin is covered too.